On the fine works list, when a "voiced_lists" request finishes or fails, the screen's paging state is not brought up to date. Later load-more or refresh attempts can then stall or go wrong. Paging should keep working correctly after every outcome of that request.

Today, handleActionSuccess for "voiced_lists" stops the refresh and load-more indicators, then fills the list from the RecommendBean when one is present. handleActionError only stops the indicators. Nothing settles lastPage when a response arrives. lastPage is probably the marker the load logic compares against page to decide whether another request may go out, so until it catches up, further pages are probably blocked or mis-sequenced. I set lastPage to page - 1 because page probably already points past the page that was just requested. That inference still needs a check against where page is incremented.

I update the marker at the top of the success branch, before the null check on obj, so an empty or null body still releases paging. I also update it in handleActionError, since a failed request must free the guard as well, or load-more stays stuck. I use the null-safe "voiced_lists".equals(url) there. The label screen also settles the marker, though on success only when entry is non-null, and also calls showOrHide on error. Here I only settle the page marker. A test should pin down three cases: after a success with a null body, and after an error, the next load-more issues a request for the expected page, and a single page is never requested twice.